In the coach app's roster (Manage for a team), the Intensity targets tab shows only a bare entry for each athlete. It does not show the targets already saved for that athlete, such as a running max heart rate, and a coach cannot change them there. The tab should show each athlete's saved intensity targets in that athlete's row. A value the coach edits in the row should be saved to the backend, just as the Teams, Notifications and data status tabs already send their changes back. Coaches need this to set and check training zones for a whole team in one place.

Today `renderRosterTable` gives real tree tables for the Teams, Notifications and data status tabs. Their clicks come back to the roster as actions. The intensity targets type only draws a node for each athlete in the state, so nothing saved appears and nothing can be edited. The tree already has a MimeTraScreen, which renders athlete rows against the mimeTra targets. The roster's action handler already knows an `UpdateIntensityTarget` action. So the pieces are there but not connected.

I plan to render the intensity targets type through the tree's MimeTraScreen instead of drawing my own rows. A hand-built table would copy whatever unit and zone handling that screen already does. To keep the event mapping in one place, I'll build a single callback that turns the tree's table events into roster actions. Those events are add or remove from team, athlete clicks, notification setting changes, and now `OnSaveIntensityTarget`, which becomes `UpdateIntensityTarget`. Every tab can then share that one callback.

Three spots along the data path need a look. In `fetchSettings`, the value taken from `getIntensityTargetSettings` is `.settings` today. It probably has to be `.maxHrName`, which is the name the screen uses to pick the heart-rate base target. I still need to confirm that against the response type. In `RosterActionHandler`, the flow from `notificationsRepository.execute` goes straight to `UpdateIntensityTargetLambda`. That flow probably emits wrapped results, so I'll pass it through `successData` first and let the lambda see only the saved data. In `IntensityTargetScreens`, the remembered effect is handed to `u1.s_2.c` under a cast type whose name is unclear. I'll cast it to `kotlin.jvm.functions.Function2` so the call type-checks.

The test side needs a small cleanup first. Both `setUp` and `previewDrawsTheWorkout` turn off `server.requireAuth`, call `dispatch` with empty header and query maps, and turn auth back on. The new test needs the same thing to seed a target. So I'll add a private `api(method, path, body)` helper that does this for a client that is already signed in, and use it in all three places. Behaviour stays the same: each call still runs without auth and leaves `requireAuth` true afterwards.

The new test covers Job 16. Before signing in, it PUTs a RUNNING intensity target for Ann in the Hawks organization to `intensity-target-service/intensity`. The target is TARGET_INTENSITY_MAX_HEART_RATE with a `manualValue` of 190 and no zones. Then the coach signs in and taps Hawks, Manage and Intensity targets. The screen must show both "Ann Runner" and "190.0". That checks that the seeded target reaches her row and is formatted as a decimal. Then the test types 185 into the field that shows "190.0". It reads `server.store.intensityTargets` under the key `ann|org|RUNNING` and expects the first mimeTra entry's `manualValue` to be 185. That pins the whole round trip: screen event, action, repository, backend store.

Edge cases to keep in mind: an athlete with no saved target still needs a row, and only RUNNING is seeded here, so other sport types stay untested. The test relies on the save happening when the value is typed, not on a separate confirm step. If the screen only saves on some other trigger, the store check will catch it.